In the distributor-locator screen (the one used without login), the Volley request setup uses bare magic numbers for the HTTP method and the retry backoff multiplier. That makes the intent hard to read and easy to get wrong. The code should express these values by their meaning, with request behaviour unchanged.

Right now the StringRequest in LocateDistributiorWTLogin is built with the literal 1 as its method. In Volley that value stands for POST, but a reader has to know Volley's internal numbering to see it. The retry policy has the same problem. DefaultRetryPolicy gets a 20000 ms timeout, 0 retries, and a raw 1.0f backoff multiplier. Nothing is broken. The request is just written in a way that invites a wrong edit later, such as someone "fixing" 1 to a different number.

I'll import com.android.volley.Request and pass Request.Method.POST, which holds the same value. I'll also replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Since that constant is 1.0f in Volley, the timeout behaviour stays the same. The 20000 ms timeout and the zero retry count stay as they are.

The progress dialog and the callbacks are untouched. A test should confirm the request still goes out as POST with 0 retries.